The group member list's avatar loading calls builder methods with unclear names (a_9, b_5, a) on a standard Glide request. It reads poorly and probably does not compile against the Glide API. Member avatars should load with the default square image as placeholder and fallback, matching the app's other image loads.

In GroupMemberAdapter, when item.headerPic is non-empty, the code already builds the request with Glide.with(context).load(ImageUrlUtils.getImageUrl(item.headerPic)) and types it as DrawableTypeRequest<String>. It then calls a_9 and b_5 with R.mipmap.default_square and passes a new MemberAvatarTarget(this, holder) to a. Those names are unclear and probably are not methods on DrawableTypeRequest at all. From the arguments, they are meant as placeholder, error and into. Switching to those names keeps the same resources and the same target, so the behaviour should not change.

The same cleanup is happening in the other adapters and activities that load merchant, cover and head images. There I also swap the g_2, f_2 and k imports for DrawableTypeRequest, DrawableRequestBuilder and Glide. Here the declaration already uses the proper types, so probably only the calls need fixing, though I should check the imports. An empty headerPic still skips the request entirely. A test should show that default_square is displayed while a member avatar loads and when the load fails, and that the result reaches the MemberAvatarTarget bound to that row's holder.